The remote control screens toggle view visibility through an unclear helper, `f_2`, imported from an unrelated media-session package. Its one-letter methods (`P`, `x`, `y`) say nothing about whether a view is shown, hidden while keeping its space, or removed from layout. That makes the loader, disconnected-state, page-switching and d-pad highlight logic in `RokuRemoteControl` hard to read and risky to change. The same dependency appears in the Bluetooth remote, the splash screen and the device-list empty state. We want every such call to state its intent plainly, with no change to what users see.

Today `RokuRemoteControl` changes visibility through the static calls `f_2.P`, `f_2.x` and `f_2.y`. The connected branch shows `layoutLoading` and `progressBar` with `P`, hides `tvNoDevice`, `ivNoDevice` and `disconnectedLayout` with `x`, and hides `layoutLoading` with `x` again in the `Dispatchers.Main` launch once `QueryDeviceInfoRequest` calls back. In `initViews` the four corner-pad highlights go through `y` and `remoteCard` through `P`. The page and touchpad toggles hide the outgoing container with `x` inside the `showWithAnimation` callback. From these call sites, `P` shows a view, `x` removes it from layout and `y` hides it but keeps its space. I still need to confirm that against `f_2` itself before relying on it.

The trouble is naming and placement, not behaviour. A reader has to know the letter code to follow these state changes. The helper is also imported from `android.support.v4.media.session`, which has nothing to do with UI layout. Any future edit here could swap a gone for an invisible without anyone noticing.

I'll add a small `ViewHelpers` object in `app.ui` with `visible`, `gone` and `invisible`, each setting the matching `View` visibility constant. I prefer this to writing `isVisible`/`isGone` property assignments inline at every site. The one-to-one mapping stays mechanical: each `P` becomes `visible`, each `x` becomes `gone`, each `y` becomes `invisible`, and the replacement is easy to review. A Kotlin extension function was the other choice. It would read nicely, but it would mean rewriting the `let { ... }` blocks and the `!!` arguments, and I want the control flow untouched so the only visible difference is the name.

Edge cases stay as they are. The `?.let` guards still skip null bindings. The `!!` on the corner-pad highlights and the page containers still throws if the binding is missing, and the comments there already claim the binding is assigned by then. The loader is still hidden after the request callback without looking at the response, and the outgoing page is still hidden only after the animation callback runs. I won't touch any of that. This is a rename of intent, and mixing in behaviour fixes would make the review harder.

The same helper is used elsewhere, so the other screens have to switch too. That covers `BluetoothRemoteControl` (the arrow highlights, the connection dialog, the no-device layout and the connecting state), `InitialScreen` (banner, progress and continue containers, `textView11`) and `UpdateEmptyStateAction`. Each file's `f_2` import goes away. In a couple of those files the nearby imports need small adjustments while I'm there, for example aliasing `MutableLiveData` and the coroutine `Continuation` and `CoroutineScope` types. I'll also search the project for any remaining `f_2.P`, `f_2.x` or `f_2.y` callers, so that the old helper no longer appears at any call site.

A test should pin down the three helpers directly. On a plain `View`, `visible` must leave `View.VISIBLE`, `gone` must leave `View.GONE` and `invisible` must leave `View.INVISIBLE`, and each must hold no matter which state the view starts in. A fragment-level check on the Roku screen is worth adding too. With `MainActivity.remoteIsConnected` true, the loader and progress bar should be visible and the no-device views and disconnected layout gone. After `initViews`, the four highlights should be invisible rather than gone, since that difference is exactly what the old letters hid.